When the screen hosting the text editing dialog is recreated, for example on rotation, the dialog comes back without its connection to that screen. It has lost the listener, the text and the preview, so pressing Done cannot deliver the edited text anywhere. The dialog should close instead of staying open in that broken state.

TextEditDialogFragment gets its listener, the TextView being edited and the preview from the caller, through showNew and setters such as the one that sets textEditor. None of these are saved in the instance state. When the activity is recreated, the fragment manager restores the dialog with all of those references empty. The user still sees the dialog, but Done has nothing to hand the text to. I could try to reconnect the dialog to the new activity, but the screen's listener and its view are gone. Rebuilding that link would mean saving identifiers and looking views up again, which is fragile. The simpler fix is to override onCreate and, whenever savedInstanceState is non-null, call dismissAllowingStateLoss. The allowing-state-loss variant is needed because this runs during restoration. A fresh showNew passes a null bundle, so the normal path is unchanged.

The existing tests rely on the theme of the default test activity, and that theme is probably lost on recreate. So the test needs a small host AppCompatActivity that sets R.style.AppTheme in onCreate. The test should show the dialog through showNew, idle the looper, recreate the controller, idle again, and assert that findFragmentByTag with TAG returns null.